The spell gun glow overlay renderer works, but it is hard to read and maintain. The tint colour is held in a variable whose name clashes with the "primary" face-plane coordinate used later. Quad vertex data is indexed with bare numbers. Casts and fully qualified nested-type names add clutter, and the seed normalisation divides by an opaque float literal. I want this file tidied so the next person can follow the rune maths easily, in line with the similar clean-ups going into related renderer and model files. Rendered output must stay exactly the same.

`renderInternal` reads the glow colour from `SchoolItemVisuals.getSpellGunGlowColor` into a local called `primary` and splits it into r, g and b floats. Further down the same file, "primary" and "secondary" mean the two in-plane coordinates of a `FacePlane`, as in `minPrimary`, `maxPrimary` and `primaryCenter`. The same word does two unrelated jobs within a few dozen lines, so I'll rename the colour local to `color`. The byte shifts stay as they are, so the comment about the ignored top byte and the 0xFF8040 example still holds.

In `renderRuneQuads` the loop over each quad's four corners reads `vertices[offset + 0/1/2]` with `offset = vertexIndex * 8`. Those numbers encode the baked quad vertex layout: eight ints per vertex, with x, y, z first. I want that spelled out through named constants for the stride and the three position slots. I still need to check whether such constants already exist in the class and add them if not. Their values must be exactly 8, 0, 1 and 2, or the projected face bounds will silently shift and runes will land in the wrong place. Other places that index quad data probably deserve the same treatment, but that needs a look first.

The rest is noise removal. `SpellGunGlowOverlayRenderer.FacePlane` is written out in full inside its own enclosing class, in `FacePlane.from`, both emit methods and the local in the quad loop, and plain `FacePlane` is enough. The temporary `Direction[] directions` array can go, with the loop iterating `Direction.values()` directly. That matches how the enum registration loops are being simplified elsewhere. The `(float)cycle` cast in the life computation is redundant, because float minus int already promotes.

`randomPhaseSeed` ends by dividing the masked seed by `2.14748365E9F`. That literal is just `Integer.MAX_VALUE` as a float, printed in rounded form. Writing `(float) Integer.MAX_VALUE` states the intent, which is to normalise a non-negative int into the 0..1 range. I checked that it is the same value: `Integer.MAX_VALUE` rounds to 2^31 as a float, which is what the literal denotes. The left-hand cast can go too, since the int operand is promoted anyway. A masked value of `Integer.MAX_VALUE` itself still rounds to exactly 1.0, as it does today, so the upper edge behaves the same.

I considered going further and restructuring the rune loop or pulling the plane projection into helpers. That would mix behavioural risk into what should be a pure readability pass. The unreadable method and field names on `Direction`, `BakedQuad`, `Mth` and `RandomSource` also stay. They come from the platform API, and renaming them is not something this file can do. I'll only make rewrites that are provably equivalent at the type and value level.

To verify, a unit test on `randomPhaseSeed` should compare outputs for a spread of quads, positions and rune indices against the current values, including a seed whose masked value is `Integer.MAX_VALUE`. A second test should feed a hand-built quad through the bounds loop and confirm the computed min and max primary and secondary values are unchanged. It should also assert that the stride and position constants match the vertex format. Finally, I'll check in game that runes on the spell gun and the minigun barrels look and animate the same, both idle and while aiming.